The home product list fragment opens with its analytics trackers, feature-flag configuration, region preferences and endpoint never set. Its first frame reads them, so the list misbehaves or crashes. The fragment should get them on injection, the way the deep link screen does.

Right now HomeProductListFragmentMembersInjector reads the analytics tracker, the Firebase tracker and the app config from appComponent into locals. Then it drops them. The only field it sets on productListFragment2 is doubleClickPreventer, a fresh ThrottledStateSource. The fragment reads analyticsManager, firebaseAnalyticsManager and featureFlagsConfiguration when it draws its first frame, and it reads regionPreferences and endpoint too. Those are all still unset at that point, so the values are fetched but never reach the fragment.

The smallest fix is to assign the locals to those fields. I'll take regionPreferences and endpoint straight from appComponent, matching the deep link screen's injector. I'll keep the per-fragment ThrottledStateSource so each fragment keeps its own doubleClickPreventer. AppComponent is also gaining product list view models. A journey test that opens a category's product tabs from the search tab should reach a rendered list, which would show that the fields are set.